Once a user signs in on a device that has already been chosen, the root screen shows nothing. The open board's notes do not appear, and there is nothing to tap to open a note. After sign-in, the root should show the board's notes, and tapping a card should open that note's text in the editor. Without this, a signed-in user cannot reach their notes.

Today SettingsContent shows FirstRunScreen while no device is chosen. Once a device is chosen it falls into a branch that opens and closes an empty group and draws nothing, so a signed-in user gets a blank screen. BoardBoxContent can render the board and the editor, but it waits on ProfileSectionLambda, so I won't route through it. Instead the root picks directly. If state.selected is set, it shows NoteEditor alone. Otherwise, if state.board is set, it shows renderBoardPager with the board's notes on one page, backed by a remembered state holder and a pager state. If neither is set, it keeps an empty group. I check selected before board, because a board stays open while one of its notes is being edited.

The test signs in with device type "mobile" and waits until the board has notes. It finds the card tagged "note-<id>", clicks it, and then polls for a while until the "note-text" EditText reads "Buy milk". Opening a note probably goes through the server off the main thread, so the test idles the looper and sleeps between checks. The Start runner needs the same kind of repeated idling after each action.